The view binding classes and custom views look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The project should resolve ids through the standard `R.id` class, so bindings compile and find their views the usual way.

Right now `FragmentEventBookmarkBinding.bind` sets `id` to `R.ViewIds.list`, `R.ViewIds.pager_progressBar` and `R.ViewIds.warning_page`, then calls `ViewBindings.findChildViewById` for each one. It breaks out of the `missingId` block at the first null. Android generates view ids as nested `id` classes in `R`. The `ViewIds` name is unclear, and it probably does not resolve, or it points at something that does not match the layout ids. The fix is to refer to `R.id.*` directly. I am not adding an alias class, because that would keep a second naming path alive.

The same rename is needed in every binding class: channel grid, participant, refresh list, see-all, event channel, rank list. It also applies to code like `TagSearchView`, which calls `setId` and `ConstraintSet` with these ids. A project-wide search for `R.ViewIds` should come back empty afterwards. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view makes the exception name the first absent id.